ModuleControl rejects identifiers whose term type is a number by comparing the result of TermUtilities.getType against the bare literal 2. The intent is unclear to readers and breaks silently if the type codes change. The check should state plainly that numeric terms are refused.

When building an identifier from a namespace and local name, the code calls IDTermUtil.createIdentifier. It then throws WrongIDException if TermUtilities.getType(t) returns 2. If creation throws KAON2Exception, it quotes the local name with StringUtil.quote and retries. The same magic-number check appears a second time there. A reader has to know that 2 means "number" in TermUtilities' type scheme, and any renumbering would quietly change which identifiers are refused.

I want both checks to compare against a named NUMBER constant in TermUtilities, so the condition says what it means. This probably requires adding or exposing that constant in TermUtilities with the same value, and other callers that compare against raw type codes are worth a look. Behaviour must stay identical. A test should pin that a purely numeric local name still raises WrongIDException, on both the unquoted and the quoted path, while an ordinary name still returns its term string.